Across the app, view lookups are wrapped in explicit casts to ImageView, TextView, Button, LinearLayout or ConstraintLayout, even where the code only calls methods every View has, like setOnClickListener, setVisibility, setBackgroundColor or invalidate. These casts add noise, draw IDE "redundant cast" warnings, keep imports alive only for the casts, and tie the code to layout widget types for no reason. The wanted outcome is the same behaviour with lookups that don't over-specify types, plus unused imports cleaned up, so the code is easier to read and to re-layout.

In ChessBoard the constructor looks up each square by ID and casts it to ImageView just to attach the click and long-click listeners. paintSquare casts to the fully qualified android.widget.ImageView just to call setBackgroundColor. The redraw method casts mainLayout to ConstraintLayout just to call invalidate. All of these methods are declared on View. Since findViewById on an Activity is generic in current SDKs, the casts do nothing. The ConstraintLayout import exists only for that one cast.

I'll drop the casts wherever the call is a View method and keep them where a subclass method is really needed. setImageDrawable on the squares stays cast to ImageView, and setText in the activities stays cast to TextView. That also keeps the ImageView import in ChessBoard, while the ConstraintLayout import can go. I could instead assign to typed locals, but that changes more code than this cleanup calls for.

The same sweep covers the other files. GameAreaActivity loses its ImageView and LinearLayout imports. MainActivity loses Button, ImageView and ConstraintLayout. OpenGamesActivity loses ConstraintLayout, and its ViewHolder fields now get their type inferred from the generic findViewById. In each file I need to check that every remaining use of a dropped import is gone. MainActivity's setThumbnailImage call probably still needs an ImageView argument, so I have to see how that call ends up typed. OpenGamesActivity still imports other widget types, so those need a look too. Behaviour shouldn't change at all, so the test is that it compiles cleanly, board squares still respond to tap and long-press and show highlights, and the visibility toggles in the game and login screens act as they did before.